Tidy two spots in the profile fragment where the code is needlessly noisy: an extra pair of parentheses around the back button's visibility argument, and a boolean preference read that is wrapped and then unwrapped for no reason. Behaviour should stay exactly the same, but the code should read more plainly.

When the profile screen sets up the activity chrome, it calls mBack.setVisibility with View.VISIBLE wrapped in a redundant extra pair of parentheses. Later, the farmer branch checks pres.getBoolean("farmer_login", false) by passing it through Boolean.valueOf, which boxes the primitive only for the if to unbox it again. Neither causes a fault, but both make a reader pause and wonder whether something subtle is going on. The boxing is also a small, needless conversion, since Boolean.valueOf returns cached instances rather than allocating, and lint tools probably flag it.

I'll drop the extra parentheses and use the getBoolean result directly as the condition. getBoolean already returns a primitive with false as the default, so a missing farmer_login key still skips the branch, and the existing comment about blank fields stays accurate. No other file needs touching. There is no logic to pin down with a new test. At most, a check that the farmer fields (for example tvLivestock and tvVariety) appear only when farmer_login is true would confirm nothing regressed.